BannerLoadCoroutine hides the banner container by calling activity.getBinding() and casting the result to SettingsPageBinding. That cast is fragile and misleading for MainActivity. It should reach bannerAll through MainActivity's own typed binding, so the premium and fallback hide paths stay correct and compile cleanly.

Right now, when AdUtils.isPremium() is true, and also in the else branch where no banner gets loaded, BannerLoadCoroutine sets bannerAll to View.GONE. It does this through (activity.getBinding() as SettingsPageBinding). The activity is typed as MainActivity, so casting its binding to a settings-page binding class is odd. It only works if that object happens to be a SettingsPageBinding, and otherwise it fails at runtime with a ClassCastException. Other call sites around the project are moving from getter calls and nested helper objects toward property access, for example adNetwork instead of getAdNetwork(). MainActivity probably exposes a typed binding property I can use directly.

I'll switch both hide paths to activity.binding.bannerAll. This drops the cast entirely and does not route through a generic getter. I should still confirm that MainActivity.binding is publicly readable and that its layout really contains bannerAll. A test should check that, for a premium user and in the fallback branch, the banner container ends up GONE with no cast failure.